The trigger schedule screen misbehaves in several ways. The selected days are read back wrongly when the stored schedule value does not use a comma followed by a space between entries, for example when entries are separated by a bare comma or a hyphen. Cancelling the day picker can leave days ticked that were never confirmed. After a time is chosen, the end time can carry a different date from the start. The screen can also crash when a server response arrives after the user has left it. All of these should behave correctly and predictably.

convertCronJob splits mCronJobValue only on the exact string ", ". Any other separator, such as a bare comma or a hyphen, leaves a token the day loop cannot read, so the day selection comes out wrong. I'll split on a comma or hyphen followed by optional whitespace. A hyphen then simply separates its two sides. How the loop treats each token, and whether a range should also mark the days between its ends, still needs a look.

The cancel handler on the day dialog calls convertCronJob to restore the last confirmed days. By then the dialog has already changed mDaySelected. Re-applying the stored value probably only marks days as selected and never clears them, so a day ticked and then cancelled stays on. Clearing the array with Arrays.fill to false before convertCronJob makes cancel a true restore. A test should tick an extra day, cancel, and check that only the stored days remain.

In the time-picker callback only the hour and minute of mStartCalendar and mEndCalendar are set. The dates stay whatever each calendar held when the fragment was set up, so the two can sit on different days. I'll copy the start's year, month and day into mEndCalendar before the hours and minutes are applied. That puts both on one day, and the existing check comparing the two times then means what it appears to mean. A test should begin with calendars on different dates and confirm the end shares the start's date afterwards.

The static handler takes the fragment from a WeakReference, but the later code uses it without checking. The existing guard around mProgress checks for null, yet the AlertDialog.Builder call after it does not. I'll return early when the fragment is null. I'll also return before building the overlap dialog when getActivity() is null, since a detached fragment has no activity to build it on. Checking each use separately would leave the dialog path open to the same crash.